In the "my patients" chat list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those patients never appear. After a failure, retrying should request the same page again.

In onLoadMore, current is incremented before mPresenter.getPatientChatList is called with requestCode -1. The existing comment says this outright: a failed load-more leaves current one page ahead. onError for requestCode -1 only finishes the refresh and load-more animations on refreshLayout. So the next attempt skips a page. I could increment current only on success, but the request already takes current as an argument, and the success path probably relies on it. Stepping it back in onError keeps the change small and leaves the success handling alone.

The guard current > 1 keeps the counter from dropping below the first page. requestCode -1 probably also covers a failed pull-to-refresh, where current should already be 1; that case still needs a look. The comment in onLoadMore has to be updated to describe the rollback. A test should fail a load-more and check that the next load-more asks for the same page, and that a failure on page 1 leaves current at 1.